The reaction batch upload path returns an untyped result. ReactionCacheUseCase, and the RequestHandler interface it implements, hand back an Either whose failure and success sides are both loosely typed, so callers, including Java ones, cannot tell what an error looks like or what success carries. Callers end up casting or ignoring the result. The upload handler should report failures with the app's standard error type and signal success with no payload, so results can be handled uniformly. The routine "reactions cache miss" message should also be logged at debug level, not as a general log entry.

Today ReactionCacheUseCase extends CoroutineUseCase<Any?, Either<Any?, Any>>. Its execute, handle, fetchReactions and the private executeBatch all return Either<Any?, Any>. executeBatch passes ApolloFetcher.executeRequest's result straight through, so its Right side is whatever the selector produced, probably the list of ids, and its Left side is whatever the fetcher uses for errors. Nothing downstream relies on the ids, so exposing them as Any only leaks detail while saying nothing useful. The Java RequestHandler interface has a raw Continuation and a @Nullable Object return, so Java callers get no type at all.

I plan to type the whole path as Either<AppError, Unit>. In executeBatch I keep executeRequest as it is and map the Right side to Unit with outcome.map. I could make the selector return Unit, but it still feeds executeRequest's transform, so mapping after the call is the smaller change. This assumes executeRequest's Left side is already an AppError. I need to confirm that, because if it is not, the map alone will not compile. A variant like fetchQuery, whose Left side is a Throwable, is not wanted here, since callers expect an AppError. RequestHandler needs a Continuation<? super Either<AppError, Unit>> so the Kotlin override still matches. execute keeps its unchecked cast of obj to ReactionUploadRequest, so it still throws ClassCastException for any other input. The Logger call in fetchReactionState changes from log to debug. The fallback to EmptyReactionState stays as it is.

Tests should check two things. A successful batch yields Right(Unit). A failing mutation yields Left with an AppError. Both should hold for each ReactionTarget branch in fetchReactions. I also need to look at the callers of handle and execute, such as the upload worker, to remove any casts on the old result.